The Dagger component that injects the special area main fragment is named SpecialAreaComponent2, which says nothing about its purpose. It should be renamed to a name that says it is the fragment's component, and every reference should be updated so the code stays readable and still builds.

Right now SpecialAreaMainFragment's onActivityCreated builds its injector through SpecialAreaComponent2.builder(). It passes in the app component from AppInjector.instance and a new SpecialAreaModule(this), then builds. The "2" suffix gives no hint of scope. It probably only existed to tell it apart from some other special-area component, so I'm renaming the component interface to SpecialAreaFragmentComponent. In this fragment that means swapping the import and the builder call. The appComponent and specialAreaModule builder methods keep their names, because they come from the component's dependencies and modules, and a rename does not touch those.

The bigger work is elsewhere. I need to rename the component interface itself. I also need to check for any other injection sites or inject(...) targets that mention the old name. Dagger's generated builder follows the interface name, so the build has to run annotation processing again. A rename is a better choice than adding an alias or a second component, because a second type would leave the confusing name around.

Behaviour has to stay the same. The model field must still be null until this injection runs in onActivityCreated, and onStart still depends on that order. A test, or just a build plus a smoke run, should confirm that the fragment injects its model and that onStart does not hit a null.